Copying a SecurityAnalyticsControlBean with clone() currently throws away every array-valued field. The copy gets null for securityPrice, securityCashflow, discountedSecurityCashflow, securityPriceSeasonalAdjust, serviceSecurityData, originalServiceSecurityData, errorText and warningText. Its null flags still report the source's state, so a copy can say its price is not null while getSecurityPrice() returns null. Callers that clone a bean to change it or hand it on lose data without any warning. The copy should carry the same array contents as the original, in arrays independent of the source, and a null array should stay null.

Right now clone() deep-copies the nested beans when they are present, such as discountYieldCurve, futuresCurve, indexSecurity, probdefCurve, stubRate and volatilityCurve. It then sets each array field to null on purpose. The comment above that code admits the result is inconsistent: the null flags come from the source unchanged, so isSecurityPriceNull() can be false on a copy whose getSecurityPrice() is null. That breaks the basic promise of a copy, and any code that branches on the null flags will read a null array it was told exists.

The fix is to give each array field its own copy. If the source array is null, the copy keeps null. Otherwise the copy gets a new array from the source's clone(), which holds the same elements. Once the arrays are filled in, the null flags agree with the data again, so the flags need no special handling. I'm copying the array rather than sharing the reference, because a shared array would let writes through one bean show up in the other. The other fields are already kept separate from the source, so sharing would be the odd one out.

I'm also not deep-cloning each element the way the nested beans are cloned. The element types are not visible here and probably need a look. If they are mutable beans, the two copies will still share those elements, which is a shallow copy at the element level. The comment should describe that honestly: new arrays with the same elements.

Tests should clone a bean with each array set and check four things:
- the copy's arrays are new objects, not the source's;
- they hold equal contents;
- writing to an element slot in one bean does not change the other;
- isXxxNull() and getXxx() agree.

A bean whose arrays are null should clone to nulls without throwing.